AppUtils.courseId is misnamed. Screens set it to the place a user came from, such as "Home", "Body", "Mind", "Search" or "Live", not to a course id. That misleads anyone reading or changing the navigation and analytics code. The field should be named for what it holds, the entry point, everywhere it is used.

In this fragment both onBannerClick and the deep-link branch that opens DetailsActivity set AppUtils.courseId to "Home" right before startActivity. The same field is set to "Body", "Mind", "Search", "YogaForm", "Live" and "DetailsProgram" in other adapters, fragments and DetailsObserver. So it is a source tag for the next screen. The real course or program id already travels in the "value" extra. Keeping a global called courseId next to a real id invites someone to read it as the program id. I rename it to AppUtils.entryPoint and leave the values and the order untouched, so it is still assigned before startActivity.

I am not adding a second field or going through an Intent extra, since that would change behaviour. The rename has to cover every writer and reader at once: the declaration in AppUtils, the places shown here, and probably readers in DetailsActivity or analytics code that still need a look. The doc comment on onBannerClick also needs to say "entry point". The existing Robolectric tests in BodyTabTest, MindTabTest, GoalsActivityTest and MyGarneroFragmentTest should assert on AppUtils.entryPoint with the same expected strings.